The hand-written Moshi adapters, MealTagJsonAdapter among them, import JsonReader under the alias JsonReader2, and their fromJson signatures use that alias. The unclear name makes the adapters harder to read and inconsistent with ordinary Moshi code. The adapters should refer to Moshi's JsonReader by its real name, with no change in behaviour.

Right now MealTagJsonAdapter imports com.squareup.moshi.JsonReader aliased as JsonReader2, and fromJson(reader: JsonReader2) overrides the abstract method from JsonAdapter. The alias is the same type under another name, so nothing behaves differently because of it. It just reads oddly. Nothing suggests a clash with another JsonReader in these files, since JsonReader.Options is already reached through the JsonReaderOptions alias. So I can import JsonReader plainly and write it in the signature. I'm leaving JsonReaderOptions and JsonUtil alone; renaming those is a separate step.

The same alias shows up in many adapters: Calories, PCDrink, PCContent, the adobeassurance ones, PublicPhone, PageLink and others. I want to apply the same edit to every one of them so the style stays consistent. If I miss an adapter that still uses JsonReader2 after its import is renamed, it will fail to compile, so the build is the main check. Existing parsing tests, if any, should pass unchanged, because only the type's name changes.